Checkout navigation is driven by bare integers. Step fragments and the checkout activity call setStep with literals such as 1, 2, 3, 4 and 5, and the activity matches Bizum result codes 3 and 4 as plain numbers. Nothing in these calls says which screen a number means, and renumbering a step would mean finding every literal by hand. Several dialog creations also carry redundant casts to DialogFragment. The wanted outcome is checkout step and result-code references that say what they mean, with no change in navigation behaviour.

Right now CheckoutStep2Fragment calls setStep(2, false) in onResume and setStep(3, true) once a slot is selected. Its unavailable-slots dialog goes back with setStep(1, true). Step 1, step 3 and the activity's back handling follow the same pattern. Step 3 sends 4 for the card challenge and 5 for Bizum RTP, each with a bundle. The activity's result handler branches on 3 and 4, and its own comments have to explain what those codes mean. Readers have to carry the step order in their heads.

I plan to add named constants on CheckoutActivity: STEP_ADDRESS, STEP_DELIVERY, STEP_RESUME, STEP_CHALLENGE and STEP_BIZUM_RTP. The result codes will be matched against BIZUM_ACTIVITY_OK and BIZUM_ACTIVITY_KO, which should live next to BizumRtpActivity, the code that sets them. The constants have to keep the values 1 through 5 and 3/4. Anything that still passes raw numbers, such as showBarSteps and the `1 ->` / `2 ->` branches in step 3's when, has to keep lining up with them. I'm leaving those in place and will still check that they agree.

I could have switched to an enum. That would change setStep's signature and every caller, and it would break the numeric comparisons already inside the activity, so int constants are the smaller and safer step. While touching the dialog code, I'll drop the `as DialogFragment` casts and the now-unused imports. This assumes the dialog factories already return a DialogFragment subtype, which I still need to confirm before compiling. Tests should confirm that onContinueToSelected requests STEP_RESUME with the argument true, that onResume reports STEP_DELIVERY with false, and that the constants keep their old numeric values.